The FileUtil class refers to GetMountPoints and Collections by their full package names right where they are used. That clutters the code and differs from how the rest of the class brings in its types. Tidy these references into ordinary imports without changing behaviour.

Today the method that walks a DocumentFile tree builds a new com.quavania.similar_pictures_pkg.GetMountPoints(context) and loops over returnAllMountPoints(), spelling out the whole package inline. deleteFile_On_UpperOS does the same with java.util.Collections.singleton(null) before removeAll. Every other type the class uses from outside java.lang, such as File, List, DocumentFile and MediaStore, comes in through an import statement. These two inline names are the odd ones out and make the lines harder to read. I import GetMountPoints and Collections at the top and use the short names at both call sites. I don't use a wildcard import, because explicit imports match the existing style.

The thing to check is that no other class named GetMountPoints or Collections is already imported or sits in the same package. A clash would make the short name ambiguous or resolve to the wrong type. Nothing else needs to change, since behaviour stays the same. A compile plus the existing delete and mount-point paths is enough to confirm it.